The single-category list adapter loads thumbnails through cryptic helpers, B_2 and w_2 from package d6, with one-letter methods. Nobody can tell what those calls do, and they don't match the image loading used by the other adapters. The goal is readable, standard image loading that behaves the same: fetch the item's image URL, show the placeholder while loading, and fill the row's rounded image view.

In AdapterSingleCatList.onBindViewHolder, the code takes getImage_url() for the position and passes it to w_2.d().e(url), which returns a B_2. It then calls b(R.drawable.placeholder) and a(holder.riv_singlecatlistitem). The names are opaque, but the call shape (get instance, load url, placeholder, into view) matches a Picasso request exactly. The neighbouring adapters are moving to Picasso.get().load(...).placeholder(...).into(...), so I'm mapping this to Picasso's RequestCreator directly rather than wrapping the d6 types in a helper. That keeps one image library across adapters and lets me drop the d6 imports.

Behaviour should be unchanged. It is still one request per bind, the placeholder is still R.drawable.placeholder, and the target is still riv_singlecatlistitem. The check-index visibility logic stays as it is. I still need to look at whether anything else imports d6 before the package can be removed, and confirm the Picasso dependency is in the build. A quick check should confirm that a bound row shows the placeholder and then the loaded image.